The Dagger-style factory for WritePostViewModel has provider fields and parameters named writePostUseCaseProvider and uploadPostUseCaseProvider. They actually supply a GetSocialPostUseCase and a GetSearchSuggestTextUseCase. A doc comment has to warn readers to go by the types and not the names. That makes the factory easy to misread and easy to wire wrongly when someone edits the argument order. I want the names in the fields, the constructor, create and newInstance to say what each dependency is, so the warning comment is no longer needed. Behaviour must stay exactly the same.

The factory holds four public final Provider fields. get() calls newInstance with each provider's value in a fixed order, and that order matches the WritePostViewModel constructor, as the inline comment in get() says. The first two providers are typed GetSocialPostUseCase and GetSearchSuggestTextUseCase but named writePostUseCaseProvider and uploadPostUseCaseProvider. newInstance mirrors this with writePostUseCase and uploadPostUseCase. The names describe writing and uploading a post, while the types describe fetching a social post and fetching search-suggest text. The doc comment on the fields exists only to paper over that mismatch.

The real problem is readability and maintenance risk. In get(), create() and newInstance, the only guard against swapping two dependencies is the type system. A reader who trusts the names could believe the view model uploads posts through this factory. I could strengthen or reword the comment, but a comment that says "ignore the names" is a sign the names are wrong. Renaming removes the need for the comment, so I delete it. I pick getPostUseCaseProvider and getSuggestTextUseCaseProvider, and in newInstance getPostUseCase and getSuggestTextUseCase. They follow the Get… type names and stay close to the existing postTagsUseCaseProvider style.

I leave the types, the parameter order and the call into the WritePostViewModel constructor untouched. Only identifiers change, so runtime behaviour is the same. Parameter names in create() and newInstance carry no weight for Java callers, who pass arguments by position. The fields, though, are public. Any code that reads writePostUseCaseProvider or uploadPostUseCaseProvider directly breaks at compile time. I need to search the project for those two names before finishing. If the WritePostViewModel constructor itself uses the old names, it probably deserves the same rename for consistency, but that is a separate look.

There are few edge cases beyond that. postTagsUseCaseProvider and filterRepositoryProvider keep their names and positions. The newInstance doc comment about building from ready instances stays. The ordering comment in get() stays true, because the order does not move. I also need to check that the new names appear consistently in every place the old ones did: the field declarations, constructor parameters and assignments, get(), create()'s parameters and forwarding call, and newInstance. A missed rename here would fail compilation rather than misbehave, which is reassuring.

A test should pin down wiring, not names. It should build the factory through create() with providers that return distinct GetSocialPostUseCase, GetSearchSuggestTextUseCase, GetPostTagsUseCase and FilterRepository instances. It should then call get() and assert that the resulting WritePostViewModel received each instance in the right slot. A second case can call newInstance directly with the same instances and check the same thing. That guards the ordering the comment warns about, whatever the identifiers are called.